Observer classes such as VenueSyncObserver implement an opaque interface, i0_2, through a method called a. Readers cannot tell that these are LiveData observers. They should be declared as the standard lifecycle Observer with its onChanged callback, so the code reads clearly and fits normal LiveData usage.

VenueSyncObserver implements i0_2 from d0.p and overrides a(Object). That method casts the value to ReadOnlyVenueList, prefers the attended venue, falls back to the local house, and pushes the result into the owner's venueLiveData. The class is a LiveData observer in every respect except its declared type. The same opaque interface is used the same way in many other observers across the app, including DeepLinkObserver, the perks observers and the restaurant observers. Renaming only this class would leave the codebase inconsistent. So I switch each one to androidx.lifecycle.Observer and rename a to onChanged, leaving the method bodies alone.

One alternative is to keep i0_2 and just document it. That keeps the unclear name and keeps code that expects the real interface apart from these classes. Whatever registers these observers and whatever still depends on i0_2 probably needs a look, in case it assumes the old type. Nearby opaque types, such as GuestSelectionEnabledObserver's d0.p.f0_2 field, stay as they are here. The raw Object parameter stays, so the casts behave as before. A test should pin down that a posted venue list still reaches venueLiveData, with the attended venue preferred over the local house.